The load-money test submits a request and checks the duplicate-submission toast, but nothing confirms the request actually reaches the user's load balance history report. A regression in the history screen or its wiring would go unnoticed. The test should confirm the submitted transaction is listed there.

Right now the test in LoadmoneyActivity1Test clicks btnlmsubmit, waits for the PENDING toast, clicks again and waits for the "already submitted" toast, then stops. The history side is untested. That matters more now that report screens like MyOrderListActivity are being moved onto a shared DateReportActivity base, since a report could quietly stop loading. I want the existing flow extended end to end rather than a separate test, because this one already has a fresh transaction id to look for.

So after the toasts I click btn_history on the same activity and take the next started intent via shadowOf. I build LoadBalanceRequestlistActivity from that intent with Robolectric and grab its ListViewlast. The list fills asynchronously from the server, so I poll with ServerTestSupport.waitFor rather than asserting at once. I reuse LasttxnActivityTest.rowWith to find a row containing txn. ListView also needs an import. The test pins that the button launches the report and the report contains this transaction.